The image-source callbacks in the cover picker still work with the old share request and share type values. Meanwhile the picker and related UI now take the cover input data class from the app's data package. The callback that handles a picked image URI or a typed QQ number should produce an updated cover input that the picker can use, so that picking an image or entering a QQ number updates the cover as it does today.

Today ImageUriCallback holds an i5.ShareContent request. It has two paths that call i5.ShareContent.copy and hand the result to the callback. When a non-null Uri arrives, it copies the request with i5.ShareType.IMAGE and the URI string, mask 2, which keeps the QQ field. When a String arrives, it copies with the new QQ text, mask 5, which keeps source and URI. The picker composable now receives a com.stand.xiameme_stuido.data.CoverInput, so these objects no longer line up with it.

I'll retype the field and constructor to CoverInput and use CoverSource.IMAGE. I'll call the static CoverInput.copy with the same masks so the behaviour stays the same. That copy reads bit 1 as source, 2 as qq and 4 as imageUri, and it applies `!!` to any argument it doesn't keep. Under mask 2, source and imageUri must be non-null. Under mask 5, qq must be non-null. Both calls meet that. The null check on the text still runs before the copy. ImageTypeAction needs the same swap. A test should check that the URI path sets source IMAGE and the URI while keeping qq, and that the text path changes only qq.